On the trunk resource list, the filters behave incorrectly. Choosing an origin or destination sends only the city ID and never the province, so picking a whole province applies no regional filter. The truck-length filter goes out under a parameter name the server does not seem to use for length. After any filter change the list reloads from whatever page it was on, not from the first page. Shippers should see results that match the chosen origin, destination, length and type, starting from the top of the list.

In both city-choice listeners the code calls areaPop.getPid() and throws the result away. Only originCityId or targetCityId goes into params, and it is an empty string when getCid() is 0, meaning a whole province. So a province-only choice sends no usable region at all. I put originProvinceId and targetProvinceId into params the same way the city keys are handled. When getPid() is 0 the key gets an empty string instead of being removed, so the key is always sent. That matches the existing convention for city IDs. I leave the city branch as it is.

The length filter writes to "trunkLengths". The request most likely expects "length", since "type" sits next to it under a plain name. I rename the key in both the put and the remove. I don't keep both keys, because a stale value under the old name could linger. It is worth checking that nothing else in the fragment still reads "trunkLengths".

Each listener calls requestData() while page still holds its old value. After scrolling, a new filter would then fetch a later page of the new result set. That page probably gets appended to or replaces the list at the wrong position. I reset page to 0 before requestData() in all three listeners. I still need to confirm that 0 is the first page the paging logic expects and that requestData() clears the old list when page is 0.

A test should open the list and pick a province-only origin. It should check that the request carries originProvinceId and an empty originCityId. It should also choose a length and check that the request uses "length" and asks for the first page.